The comment actions callback is still typed against the old comment model, but the comments screen now hands it the shared comment item, which covers both top comments and replies. It should accept that item so that actions on any comment, reply included, go through one consistent type.

Right now CommentCallback holds a commentitems.Comment. In both branches of its switch on caseIndex it reads commentId, and only when that is non-null does it read body and go on toward the Function2 callback. The screen code is moving to comments.CommentItem, a class whose replies field is null for a reply. The new comments.Comment extends CommentItem, so it only covers top comments. If I kept the top-comment type here, a reply could not be passed to this callback. Widening the field, the constructor parameter and both local variables to CommentItem means one type serves every row.

The fields this code uses, commentId and body, keep the same names and String types on CommentItem, so the branch logic needs no change. The null check on commentId still guards both cases. Callers that construct CommentCallback have to pass a CommentItem, which probably needs a look in the composables. A test should check that a reply item with a non-null id reaches the callback in both cases, and that a null commentId skips it.